The holders for the shared button and screen composable lambdas in ScreenComposables are currently typed as ConnectableConnection from the messaging package. That type does not belong with Compose lambda holders. These fields should use the lambda holder type that the composition code actually expects, so callers receive the correct object.

ScreenComposables builds two static holders at class initialization. One wraps BelleToContent.INSTANCE under key 350222699 and the other wraps FilledButtonContent.INSTANCE under key 2041221569, both with the flag false. Every use then shares the same lambda object. Right now both fields and both constructions use app.club15.messaging.ConnectableConnection, a messaging type, even though these objects act as composable lambda wrappers. They should be the same wrapper class that the rest of the UI code passes into composition, which is Y.b_2. That name is unclear, but it is the holder used elsewhere.

I'll keep the keys, the singleton instances, the false argument and the static-init pattern exactly as they are. Only the declared type and the constructor change, along with the import. Anything that reads buttonComposable or screenComposable and expects the messaging type probably needs a check. A test should confirm that both fields are non-null and that repeated reads return the same instance.